Camera setup code calls MTCamera.Builder through overloaded single-letter methods (a, b, d). So `builder.a(x)` hides whether x becomes a pipeline node, the params provider, or the built camera. The builder needs readable, intention-revealing method names so that wiring mistakes are visible at the call site.

In configureCamera, AutoCameraViewModel registers four components on the builder through `builder.a(...)`: the ArGlRecorderRenderer, the FaceDetectComponent, a FlagDetector and the StyleRenderer. Elsewhere the same `a` name is overloaded to take a params provider and, with no arguments, to build the camera. Because one name covers several roles, overload resolution picks the meaning from the argument's static type. A reader cannot tell from the call site what it does, and a component that happens to implement more than one builder-accepted type could quietly land in the wrong slot. The builder is probably getting descriptive names across the board: addNode for components, setParamsProvider, setFocusOnTap, setGesturesEnabled and build. Every caller has to move with it.

Here all four calls register components, so each becomes addNode. The call order stays the same, because registration order probably matters for rendering and detection. I should check that none of these four objects was meant to be the params provider. Then a search for remaining `.a(` calls on MTCamera.Builder across the project should find nothing left.